The campaign template and prize models are moving to Kotlin-style properties, and the campaign deep-link builder still reaches into them through Java-style getters for type, id and percentage. It needs to follow the models' new shape so the project keeps building. The generated link must carry exactly the same query parameters, with the same names and values, for every campaign type.

The builder takes `campaign.template!!` and branches on its type. Count-based goals get a `template` parameter, plus `price` when `countBaseInfo` is present. Everything else gets `templateId`; `SUPER_DRAW` adds a fixed price of "1000", and `SPOT_THE_BALL` with a non-null prize adds `prizeType`. A `GIFT_CARD` prize then sends `prizePercentage`, and any other prize type sends `prizeDescription`. Type, id and percentage are all read through `getType()`, `getId()` and `getPercentage()`. Since the template and prize models are now probably plain Kotlin properties, those calls should become `type`, `id` and `percentage`. `prize.type` and `prize.description` are already read as properties.

I'm keeping the logic exactly as it is and only switching the accessors. Restructuring the branches in the same step would make any change in the URL harder to trace. One thing needs a look: if `percentage` became nullable in the model, `toString()` would send the text "null" instead of failing, so I'll confirm its declared type. A test should pin down the query string for five cases: a count-based template with and without `countBaseInfo`, `SUPER_DRAW`, and `SPOT_THE_BALL` with both a gift-card prize and a non-gift-card prize.